The account settings activity tests need to control whether the device reports biometrics as available. Today the setup and the test for a device without enrolled biometrics reach the biometric manager's shadow through `shadowOf`, and that call probably does not resolve to a usable shadow with the Robolectric version in use. The wanted outcome is that these tests build and can toggle biometric availability reliably, so the biometric paths stay covered.

Right now the setup marks the keyguard as secure and calls `shadowOf(app.getSystemService(BiometricManager::class.java)).setCanAuthenticate(true)`. `deviceWithoutEnrolledBiometricsReportsIt` repeats the same lookup with `false`. My guess is that `Shadows.shadowOf` has no matching overload for this `BiometricManager` type here, so these calls do not give back a `ShadowBiometricManager`. I need to check that against the Robolectric version and the imported class. Whatever the exact cause, both spots depend on the same lookup, so they fail together.

The fix I have in mind is `Shadow.extract`, typed as `ShadowBiometricManager`. It works for any shadowed framework object and does not need a generated overload. I'll put it in one small private `biometrics()` helper so the setup and the no-biometrics test share it and don't repeat the cast. That needs imports for `Shadow` and `ShadowBiometricManager`. I'm leaving the keyguard `shadowOf` call alone, since `KeyguardManager` has a normal overload. The tests should still show two things. With `setCanAuthenticate(true)`, switching the setting on works. With `setCanAuthenticate(false)`, confirming the password dialog reports that no biometrics are enrolled.